PlannerJobsTest fails or behaves erratically once more than one test runs in the same Robolectric JVM. Later tests' view models end up bound to the first test's Application and read or write its files. Each test should get a view model bound to its own fresh Application, so the tests stay isolated and trustworthy.

The test class uses createAndroidComposeRule<MainActivity>() and reaches LauncherViewModel through ViewModelProvider(rule.activity). Robolectric makes a new Application for every test, but androidx statics survive from one test to the next. The cached singleton AndroidViewModelFactory probably holds on to the Application it was first created with. The view models in later tests then get that first Application, along with its files, and state leaks between tests. MainActivity is being changed so that viewModels builds its factory from the activity's own application. Even so, something may still go through the shared instance. I want the test to protect itself by clearing the cached instance before every test.

I'll add a TestWatcher rule that resets the private static _instance field of AndroidViewModelFactory by reflection in starting(). I'll give it order 0 so it runs before the compose rule (order 1) launches the activity. If the activity came up first, the stale factory could already have been used. The reflection depends on the library's private field name, so a library upgrade may break it. A useful check is to run several tests in a row and confirm that each one sees only its own data.